The Screen flag read from the device profile is named `rightAlign`, but nothing uses it to align text. It is passed to UiPainter's drawString/drawChar and selects alternate text colours in battle, inventory, dialogue and wrapped text. The misleading name invites misuse. Rename it to describe what it actually does, with rendering unchanged.

In BattleScene the flag picks the colour for item names (8623288 versus 1976379) and the colour in the menuType == 1 branch. It sets a local `fullScreen` for the banner box, and it is the last argument to UiPainter.drawString. GameUtils' wrapped-text routine and GameCanvas do the same kind of thing. Screen loads it from a profile byte with `dis.readByte() > 0`. None of this touches horizontal placement. Its role as a drawString/drawChar argument makes "text shadow" the likely meaning, so I'll call it `textShadow`.

This is a pure rename. The field declaration, the loader, and every reference in BattleScene, InventoryScreen, GameCanvas and GameUtils have to move together, or the build breaks. A plain rename is less risky than also reworking the local `fullScreen` or the colour ternaries in GameCanvas whose two branches are the same. The byte order in the profile read stays as it is. There is no behaviour to test beyond a clean compile and unchanged rendering with the flag on and off.